The MQTT monitor and import tasks point at a scattered set of utility packages for MessageDialog, DebugLog and TextUtils, and at the old MqttTask base class. They need to use the consolidated common library and the current import-task base so the project builds against one consistent set of dependencies.

MqttTopicMsgCount imports MessageDialog and DebugLog from com.calvovia.lib.core and TextUtils from com.calvovia.lib.util. The sibling tasks each point somewhere else for the same classes: MessageRateTracker, RetainedMessageFinder, the ping tasks and TopicImportTask use common.util.*, common.text or toolkit.* paths. All of them extend com.calvovia.mmes.mqtt2.MqttTask. The helpers now live under com.calvovia.common: gui.dialog for MessageDialog, gui.util for DebugLog, and util for TextUtils. The tasks are meant to extend ImportTaskBase. I am changing only the imports and the superclass, and I am not touching the counting or CSV logic.

In this class the edit is mechanical. Other files need more. PingPublisher and PingSubscriber start keeping their own bundle, frame and profile fields, so ImportTaskBase probably does not expose those to subclasses the way MqttTask did. I still need to check which inherited members MqttTopicMsgCount reads and whether ImportTaskBase provides them. A compile of the whole module is the real test. Beyond that, a quick check should confirm that message counts still accumulate per topic.